The payment operation DAO no longer compiles against the current shared base code. The project is being realigned between property-style and getter-style access in several places, and in the DAO's base the logger is now reached through a call rather than a property. The raw combo-order query also needs its row mapper written in a form the compiler accepts. The DAO should build again with behaviour unchanged. Every query should still log SQL errors and return its empty list or null, and the raw cursor should still always be closed.

Every query method in PaymentOperationDao catches SQLException and logs it through `timber.e(e)`. The combo-order lookup also writes a debug line with `timber.d(...)` after its query. These calls treat the logger as a property. Along with this DAO, other classes are swapping between property access and getter calls: `isVerticalOrientation`, `orderId`, `orderItemList`, `getStyle()` and `contentLayout`. In the DAO's base the logger is probably now exposed as a function, so each `timber` use has to become `timber()`. I will make that edit at every catch site and at the debug log, and change nothing else in them.

The second issue is `queryRaw(sql) { _, resultColumns -> resultColumns[0] }`. With the current signature the mapper is probably not the last parameter, or the call resolves to a different overload, so trailing-lambda syntax no longer binds. I will pass the lambda inside the parentheses instead. The `.use { results -> results.firstOrNull() }` wrapper stays, so the cursor is still closed even when `firstOrNull` throws. I won't reach for a quiet-close helper here, since `use` already does the job and matches how the menu modifier data source now releases its raw results.

Behaviour must stay the same. Each list query still returns whatever it collected, empty on failure. The order-id lookups still return null when SQLException is thrown. The debug log in `queryOriginalOrderIdForComboOperations` still runs only after a successful query. A test should check that this method returns the first column of the first row, or null when there are no rows. It should also check that a failing query gives null without the debug line, and that the raw results are closed in both cases. The remaining callers of the base logger elsewhere still need a look.